Every Robolectric test class repeats its own reflection code that clears the AppDatabase singleton, and some of them also clear the written-tags list. The copies differ in small ways, and a new test can easily leave the reset out. Every test should start with a fresh database and no written tags, without each class having to remember to do this.

Right now ScanQrCodeTest calls its own forgetDatabase() in @Before and again in @After. That method uses reflection to set AppDatabase.instance to null. HistoryTest, ReadTagTest and DeviceRecordWriteTest carry near-identical copies. WriteRecordTest and EraseCopyFormatTest also clear NfcTags.WRITTEN, and EraseCopyFormatTest closes the old instance first. The singleton is static, so it outlives the Robolectric application of the previous test. If it is not dropped, a test sees a stale database. The problem is keeping those copies in step.

Every test that touches the database already builds an AppHost, so I'll put the reset in the AppHost constructor as one static forgetEarlierPhone() that nulls the instance and clears WRITTEN. That means each test has to create its host before it seeds any rows. In HistoryTest the `new AppHost()` moves above the saved()/scanned() calls. In ScanQrCodeTest I still need to check whether any test seeds db() before it builds its host. Then I delete the per-class helpers and the imports they leave unused, such as After and Field. A suite run should confirm that no test picks up rows left by the test before it.